The home screen's tab bar no longer matches the shared tab/ViewPager helper's callback parameter names or how GetDataTool hands out the bold typeface. The home tabs need to follow both again so the app builds, with tabs looking and behaving as before.

Today MainActivity builds its tab bar by passing the helper two named lambdas. itemBind inflates ItemHomeTabBinding. itemView takes the view, a selected flag and the position. It loads the selected or normal icon through GlideLoadingTool, sets the tab text, and picks the typeface and colour: GetDataTool.typeface and #333333 when selected, GetDataTool.regularMedium and #999999 otherwise. The helper now calls these parameters getView and setView, and the bold typeface comes from GetDataTool.getTypeface() instead of a property. So the old named arguments and the property read no longer line up.

I'll keep named arguments with the new names rather than switch to positional ones. That keeps the factory and the binder easy to tell apart and leaves the lambda bodies and signatures as they are. Only the bold typeface access changes; regularMedium stays a property read. Other places that read these typefaces need the same update, such as VerticalAdapter's typeface and FishActivity's getRegularTypeface(). The remaining callers of the helper and of GetDataTool probably need a look too.

To check it, the build should compile. A selected tab should show its select icon, the bold typeface and #333333. Unselected tabs should show the normal icon, regularMedium and #999999.